The merchant record only holds shop and legal details. Screens that need the logged-in user's account details have nowhere to read them from: terminal activation needs the user name and password, the trade request code needs an account id, and the balance and menu screens need a user code and avatar. The merchant record should also carry the user's identity, contact and bank-account details, so these screens can read them from one place and the project builds again.

Today `MerchantInfo` is a final bean with shop name, code and phone, legal name and similar fields, each with final accessors. Calling code now treats this object as the session's user data. `ReaderActivity.activateTerminal`, for example, reads `getUserName()` and `getPassword()` from `BaseApplication.instance.merchantData`. Those members do not exist, so the callers cannot compile. The fix is to give the bean the user-side fields: user id, name and password, mobile, group id, operator id, account name and number, branch bank code, account id, user code and avatar.

A separate user class would be an option, but the callers already go through the merchant object, so I keep everything in this one bean. I only add the accessors that callers probably use. Mobile, group id and branch bank code get setters only. Account id, user code and avatar get getters only. The operator id field is reached through `getOperatorUid`/`setOperatorUid`, because that is the name callers appear to expect. I keep the existing final-method style.

The main edge case is the three getter-only fields. Nothing in the code sets them, so they always return null. I note this in a comment and name the readers: `BaseTrade.appendQueryParams` for account id, and the balance and menu screens for user code and avatar. Whether `appendQueryParams` copes with a null account id still needs a look.

A test should check that each setter and getter pair returns the same value. It should check that `getOperatorUid` returns what `setOperatorUid` stored. It should also check that account id, user code and avatar are null on a new instance.